The chat lobby item binding fills its view-id table with raw integer literals instead of the app's resource ids. Whenever the resource table is regenerated, those numbers can stop matching the layout, and the binding then misses or mismatches views. The table should refer to the generated R.id names, so the mapping stays correct across builds and can be read.

Right now the static block of HomeChatLobbyItem02BindingImpl puts ten hard-coded integers into sViewsWithIds and maps them to slots 3 through 12 of the bindings array. Those values are only right for one particular build of the resource table. Once ids are reassigned, the lookup either finds nothing, so the slot stays null, or it binds the wrong view. The fix is to key each entry by its R.id constant: count_text, noble_icon, rv_pre_member_setting_all, ivSystemIcon, tvViewPagebtn, tv_vip_level, iv_dot, view_0e7c, content_view and tv_hot_house_man. I also need to import com.jalvetor.mutter.R. The sibling lobby bindings and the profile and dialog bindings are getting the same treatment, and the same literals stand for the same names in each of them, so I translate this file the same way for consistency. I could keep the literals and add comments next to them, but that still breaks on the next resource change.

Every slot number stays exactly as it is. Only the keys change, so the generated fields keep their positions in the bindings array. Some names, such as view_0e7c, are unclear, but they must match ids that exist in the layout, and I still need to check that each one is declared. A test should inflate this item layout and assert that each id-mapped field is non-null and is the view carrying the expected id.